Module management and saved bookmarks misbehave in several ways. Bookmarks are read at startup from the wrong database, and commentary, devotional, dictionary, lexicon and reference bookmarks are matched against books, so they come back pointing at nothing. The last table also lands in the wrong settings list. Reinstalling or re-downloading a module leaves a second copy in its list. A copied reading plan does not appear until restart. The download catalog location is fixed in code.

Bookmarks should survive a restart intact. Modules should replace themselves cleanly. The download screen needs to know when a catalog has arrived.

Today importAll opens settings.studyDatabase. The bookmark screens write to the bookmarks database, so anything saved there is never read back at startup. Every table after the Bible one resolves its Volume column with findBook. A commentary or dictionary name therefore probably finds no book and leaves fileInfo empty. The final table is assigned to settings.favoriteNotes, which I believe is not the list those rows belong in. I'll point importAll at settings.bookmarksDatabase and use the matching finder for each table: findCommentary, findDevotional, findDictionary, findLexicon and findReference. The last table will fill settings.suggestions. The error handling stays as it is: a missing column still stops every later table, and an empty table still leaves its list untouched.

Module loading happens inline in the import coroutine, as a when on the uppercased extension. Each load function appends to its kind's list. Importing a file that is already installed adds a second entry with the same path. The new download screen, which is Java, needs the same dispatch so a finished download can load the module. I'll move the when into its own function, loadModuleFile, with the extension defaulting to file.extension. @JvmOverloads lets the fragment call it with only the File. Before dispatching, it removes any entry whose path equals the file's absolute path from each of the six per-kind lists. I can't tell from here which load function owns which list, so I clear all six rather than guess. A path match only hits the stale copy. The Locale.ROOT comment moves with the when, and unknown extensions still load nothing.

The reading-plan copy finishes without refreshing anything. Once the streams close, I'll post to the main looper to clear settings.bookmarkHistory and call loadReadingPlans. The posting matters because the copy runs on the IO dispatcher and the list is probably read from the UI thread. I should check that bookmarkHistory really is the list loadReadingPlans fills. If it isn't, clearing it would throw away user history, so that needs a look before I rely on it.

downloadModuleList hardcodes one URL per type and discards the coroutine. I'll build each URL from settings.catalogAddress plus the same file names, so the source can be changed and tests can point elsewhere. I'll also return the launched Job, or null for an unlisted type, so a caller can join it or wait for completion and then refresh its list. Existing Kotlin callers that ignore the return keep compiling. Java callers just get a return value they can drop.

The history screens each need to push an opened entry to the front without duplicates. I'll add addHistory. It first removes any record with the same path and the same fileInfo.name. It then builds a RecordDraft with the volume, the entry path, the volume's mimeType as summary and the reopening values, inserts it at index 0, and returns it so the caller can set a title. Matching on both path and volume name keeps the same topic from two dictionaries as two separate entries.

Tests should cover these points. Rows inserted into the Bible table of the bookmarks database must appear after a restart. A deletion made on the bookmark screen must still be gone after the next restart. Two dictionary lookups must appear in history newest first. Importing a module over an installed one should leave exactly one entry for that path.